Several local variables across the codebase have misleading or unclear names. Examples are `com` for the primary colour hex string in the map activity's bottom bar setup, `km` for a value in metres, `lot` for latitude, and `lets`/`rtnLet` for lists. These names make the code harder to read and maintain. Rename them so they describe their content, with no change in behaviour.

In `SetUpBarButton` of `MapsGlobalGpsActivity`, the primary colour comes from `container.getPrimary_colour()` and is stored in a variable called `com`. The `#` is then stripped, the rest is parsed as base 16, and 16777216 is subtracted to get the value passed to `setBackgroundColor`. The name `com` says nothing about what it holds, so I'll rename it `primaryColourHex`. That name says it is the hex text form of the primary colour, which fits next to the existing `primaryColour` int. The logic stays exactly as it is. I'm not touching the parse-and-subtract approach because this pass is naming only.

The same cleanup covers other files. `metresToMiles` takes a parameter named `km`, but the value is in metres. `lot` should be `lat`. `ints` holds doubles. `lets`, `rtnLet` and `rootChildlet` should be `queue`, `gpsPointList` and `rootChild`. Each rename is local to its method, so there are no callers to update. Nothing new needs testing, but existing tests and a manual look at the bottom bar colour should show no difference.